Placement ids and the price floor are read from a network's server parameters in every rewarded-video path: load, cancel, show, failure reporting and diagnostic bundles. Each read casts the value to String. The casts clutter the base rewarded adapter and the Kotlin adapters. Worse, in the MAX adapter a non-String price floor would throw ClassCastException in the middle of a load. Server parameters should be String-valued end to end, so adapters can read placement ids and floors directly, with no casts and no runtime cast failures.

In the abstract rewarded adapter, every method that needs the placement id reads it the same way: it takes `getServerParameters().get(getPlacementIdKey())` and casts the result to String. That covers `createLoadListener`, `loadAdCallback`, `loadFail`, the queued load path, the show path and the failed-to-show bundle. The MAX and Chartboost adapters repeat the pattern in Kotlin with `as String?`. In MaxAdapter the price floor is cast too. A comment there admits that a non-String value throws ClassCastException from the cast, and a missing or null value falls back to the default floor.

The cause is that the value type of the server parameters map is looser than what every consumer expects. Each call site therefore asserts String on its own. That is noise, and it is also a latent crash in paths like the interstitial and rewarded floor setup, which run during a load. Once the map is typed with String values, each `get` already returns a String (or null). The casts become redundant and can simply go. The Java lines only compile without a cast if the accessor returns String, so the `NetworkMeta` side has to carry that type. That change and any place that populates the map still need a check to confirm they put only strings in.

I am removing the casts rather than keeping them defensively or adding a helper that converts any value to a string. A conversion helper would hide a bad config behind `toString()`, and the type system can guarantee the property instead. Null handling stays the same. `TextUtils.isEmpty(placementId)` in `loadAdCallback` still catches a missing id. The Kotlin paths keep `?: PRICE_FLOOR_DEFAULT`, `isNullOrEmpty()` and the `placeId != null` check, since `get` on the map still returns a nullable value. The MAX floor comment loses its ClassCastException sentence because that failure can no longer happen at that point.

Other code to update: every subclass of the abstract adapter that reads server parameters, not only MAX and Chartboost. Those likely still carry `as String` casts, which would become useless-cast warnings, and any code that stored non-String values in the map would now fail to compile. I still need to search the remaining adapters, and whatever builds `NetworkMeta` from the server response, for those cases.

A test should confirm three behaviours. A `NetworkMeta` with a String placement id flows through load, show and the failure bundles with the id unchanged. A missing placement id still takes the empty-id branch in `loadAdCallback`. A missing price floor in the MAX paths still sends "0" under `ECPM_PARAM_KEY`.